ReverseEngine still relies on the app's own OpenGL helper package, which is being retired now that the shared videostar_framework GL layer is the single source for GL utilities. It needs to use the framework helpers so the old package can be dropped and GL code stays in one place.

ReverseEngine imports GlException and GlUtil from the app's opengl package. For each pending frame it turns the frame's bitmap into a texture with GlUtil.createTexture, has eglWriter draw it, and then frees it with GlUtil.deleteTexture. Other classes such as VideoRenderer, TextureOverlayEffect and the filters are moving to the videostar_framework.gl package. Until this class moves too, the old package can't be deleted and there are two GL helper sets. I'll point the imports at the framework's GlException and GlUtils. I'll use GlUtils.createTextureFromBitmap and GlUtils.deleteTexture. I'm not keeping a thin adapter in the old package, because that would only keep the duplication alive.

The behaviour I need to hold on to is that one texture is created and deleted for each frame, with the same frame order and the same presentation time. I should check two things. First, that createTextureFromBitmap uses the same filtering and wrap settings as the old helper and doesn't recycle the bitmap. Second, that the framework's GlException is the type the existing catch blocks expect. A test should reverse a short clip and confirm the output frames come out in reverse order with mirrored timestamps and no texture left behind.